The private helper used in the pooled full-screen video ad reset check is named as if it counts available ads. It actually counts ads whose platform is at its show limit. The name misleads readers. I want a name that matches what it counts, with behaviour left unchanged.

When a load ends with "fail_1" and readyCount is 0, the code compares the helper's result against totalSize - 1. If the result reaches that threshold, it resets the show counts and reloads through FullScreenVideoManager.load. Inside countAvailable, the counter goes up only when ControlPool.show(platform, "fullscreen_video", false) returns false. That means the platform has hit its limit. The comments on both sides already describe this as counting capped ads, so the variable names available and countAvailable say the opposite of what is computed.

I could instead make the helper count truly available ads and flip the comparison. That touches the reset condition itself, and an inverted threshold can easily go wrong, so I'll only rename. The helper becomes countUnshown, its local counter becomes count, and the caller's variable becomes unShow. The clear argument stays false, so counting still never triggers a reset. A null or empty pool still yields 0. The method is private, but I still need to check this class for any other caller. A test should pin that the reset fires once at least totalSize - 1 pooled ads are capped, and not below that.